The search card helpers return wrong data in a few cases. getData can pick up content searches from another site, or from a private page, whenever the layout ID happens to match. If a lookup fails partway through, it can still return a half-built result. getDDMTemplateKeyByName ignores its groupId, so a same-named template in another site can win. Images written as `<img src="...">` without a closing slash produce a broken image tag that includes the following markup. Cards should show only the group's own public-page data, its own templates, and correct images in both tag styles.

Today getData walks the content searches and keeps any entry whose getLayoutId() equals layOutId. The comparison is numeric because layOutId is unboxed, so that part is fine. The flaw is that layout IDs are unique only within one group's public pages or one group's private pages. An entry from another group, or from a private page of the same group, with the same number is treated as a match. Its article is then fetched under journalArticleResource.getGroupId() and can feed the card. I will narrow the condition so an entry must have the resource's group ID, must not be isPrivateLayout(), and must have the matching layout ID. Filtering by group and privacy inside the existing loop fits the code as it stands and follows the documented intent of showing "public pages that display that article".

The catch block in getData only prints the stack trace and then falls through to the sort. If the exception happens after articlePojo has been assigned but before it is added to articleList, the method can return that partial pojo. The doc comment and the inline comment even describe this. I would rather have a failed lookup mean null, so the catch returns null. Both comments then become simpler: null when the resource is missing, has no pages, or a lookup throws, and with an empty list articlePojo stays null. The one-element and many-element branches are unaffected.

getDDMTemplateKeyByName reads every template from 0 to getDDMTemplatesCount(), even though it takes a groupId. A template with the same name in another site can therefore supply the key. I will load only that group's templates through DDMTemplateLocalServiceUtil.getTemplates(groupId) and drop the comment that excused the global scan. I still need to check that this overload returns the group's own templates in the form the loop expects, and whether templates inherited from a global group were being relied on. If they were, callers would need another path.

getImageTag splits on "/>", which assumes self-closing tags. For `<img src="abc.png"><p>Harbour</p><br />` it captures everything up to the `/>` of the `<br />`, markup included. String.split takes a regex, so splitting on "/?>" ends the capture at the first ">" and drops an optional slash before it. Self-closing input keeps its current result, including the trailing space. A ">" inside an attribute value would cut the capture short, but the old pattern had the same kind of weakness with "/>".

The tests should cover each fix. The bare `<img src="abc.png">` followed by other markup should yield the clean image-profile tag. A private content search sharing the article's layout ID must not contribute to the card, so the title stays the local one and the image stays null. A same-named template placed in a neighbouring group must not replace the site's own key.